The Brive VAN payment view model can only be built with the concrete voucher repository implementation, even though it stores the repository as the VoucherRepository type. It should accept any VoucherRepository. That would let the repository be swapped or faked and keep it consistent with other view models that take the interface.

PaymentBriveVanViewModel keeps its tokenRepository field as a VoucherRepository. Its constructor, though, asks for VoucherRepositoryImpl, and the class imports that implementation only for this one parameter. So every caller, whether DI wiring or a test, has to hand over the concrete class, and nothing in the body uses implementation-specific members. RewardViewModel is being moved to take VoucherRepository and AuthRepository in the same way. It makes sense to widen this constructor to the interface and drop the VoucherRepositoryImpl import. I'd rather do that than keep the impl type and cast, because it matches the field's declared type and adds nothing.

The null check on normalSharedPreferences and the assignments stay as they are. What still needs a look is how the DI graph supplies this view model. It probably needs a binding from VoucherRepository to an implementation, or construction will fail at runtime. A test should build the view model with a fake VoucherRepository and check that tokenRepository and preferences hold the passed objects.